The view binding classes for our fragments look up their child views through `R.ViewIds`, and that reference probably does not resolve against the app's resource class, whose view IDs most likely sit under `R.id`. These bindings, including the visitor booking create screen, cannot build, so every fragment that depends on them is broken. The bindings should reference view IDs the way the rest of the app does. Each one should keep finding its views in the same order and keep naming the first missing view when a layout lacks a required one.

Today the `bind` method in this binding class walks through the required views one at a time inside a labelled block called `missingId`. For each view it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way the later error can report the missing view by its ID name instead of failing on a null dereference further on. The views cover the app bar, the request-booking button, the boat selector container, the days-warning container and icon, several labels, the loading progress bar, the boat and marina spinners, and the toolbar arrow and title. Every one of these IDs comes from `R.ViewIds.<name>`.

I think that nested class is the problem. The project's resource class most likely exposes view IDs under the usual `id` nested class, so `R.ViewIds` probably does not compile, and I need to confirm that against the resource class. The same pattern appears in the other binding classes I'm touching: booking confirmation, my boats, all news, all events, top-up account and boatyard card payment. So this is not a slip in one file. Every binding has to move to `R.id` together. Any other file that still mentions `ViewIds` needs a search as well.

One option would be to make `R.ViewIds` exist, for example as an alias class that forwards to the real IDs. I'd rather not do that. It adds a second path to the same constants, it sits in a class that belongs to the resource system rather than to us, and it would need updating every time a layout gains an ID. Switching each lookup to `R.id.<name>` keeps the field names exactly as they are. It also matches how IDs are referenced across the app and leaves nothing extra to maintain. I'm keeping the rest of each lookup as it is: the order, the null checks and the labelled break.

The cases to keep in mind are the ones the block exists for. If a layout lacks one of these views, the first missing one in lookup order must still be the one named in the error, because `id` is assigned right before each lookup. Changing only the right-hand side of those assignments keeps that true. A name such as `label7DaysWarning`, which starts with a digit after the prefix, has to match the ID declared in the layout exactly. The same goes for shared names like `toolbarBackArrow`, `toolbarTitle` and `progressBarLoading` across several layouts. Each of those needs a check against the layout XML so a lookup doesn't end up pointing at the wrong or a nonexistent resource.

For tests, I want the project to build first of all. After that, binding each affected fragment layout should return a binding with every field non-null. A second test should bind a view tree missing one required child, say `spinnerMarinaSelect`, and check that the exception names that ID. That confirms the reported name still follows the first failed lookup.